The test comments in DetailActivityTest, and in the neighbouring Robolectric test classes, begin with labels such as "Job 7:", "Job 9 below API 23" or "Job 11 rules:". Those numbers point at a planning list that a reader of the tests has no way to look up, so they say nothing useful. The comment that follows each label already describes the behaviour the test checks. The labels should go, and every comment should read as a plain description of what its test verifies. No test's behaviour or assertions should change.

Each test in DetailActivityTest has a one-line comment above its @Test. The comment opens with a "Job N" prefix and then states the behaviour being checked: the title and preset background with "还有" and "N 天" when SP_SHOW_DAYS is 1; the 30-day month rules with "已经" and "就是今天"; choosing a preset from the ImgBgAdapter grid; granted and refused permission for the 599 picker; the path below API 23; and sharing share.jpg through an ACTION_SEND chooser. The number adds nothing to the sentence after it. A reader cannot resolve it, and it would mislead if that numbering ever shifted.

I considered replacing the prefixes with something more descriptive, such as the behaviour area. The test method names already do that job (showsThing, dayFormatRules, picksLocalImage and so on), so the simplest fix is to delete the prefix and keep the existing description. Some prefixes carry a connector: "Job 7 rules:", "Job 9: granted:", "Job 9 below API 23:". For the Job 9 ones I keep the meaningful word and capitalise it, giving "Granted:", "Refused:" and "Below API 23:", while "Job 7 rules:" drops "rules" entirely. Where the prefix is only "Job N:", the description begins with a capital letter. Without the qualifier, the granted and refused tests would read as if their steps belonged to one case, so keeping it matters.

The other test classes use the same convention: EditTypeActivityTest, EditActivityTest, HttpTest, SettingActivityTest, LockTest and MainActivityTest. They should all be cleaned the same way at the same time so the style stays consistent. In that pass, "Job 13 rules:" and "Job 11 rules:" drop the word "rules" entirely because the sentence stands without it, while "Job 3:" leaves a description that starts with the identifier ll_add in lower case. After the edits I still need to search the project for any leftover "Job " references in comments.

Only comments change, so there is no new behaviour to test. I need to confirm that no assertion, method name or annotation is touched and that the suites still compile and pass exactly as before.